HomeFragment stores and reads its class id argument under a hard-coded "KEY_Classid" string in both newInstance and initVariables. The key should come from the project's shared constants so the fragment cannot drift from other code that uses the same key.

Right now newInstance puts the class id into the Bundle under the string literal "KEY_Classid", and initVariables reads it back with the same literal. It works only because both spellings match. Any other code that builds these arguments or reads them would have to repeat the exact string, and a typo would quietly give getInt a default of 0 instead of failing.

I'll point both the put and the get at Constants.KEY_Classid. That way writer and reader share one definition, and a misspelling becomes a compile error. I still need to confirm that Constants exists, is imported here, and holds the same "KEY_Classid" value, so any other place that passes the literal keeps working. The fetch in initVariables (initData1 with classid as a string) stays as it is. A test should show that a fragment built with newInstance(n) reads back n in initVariables.